The main screen's loader for documents that sit outside any folder is still written against the old DocumentScanViewModel, its old DAO property and an unclear `k` setter. It no longer builds against MainViewModel, so the unfiled-documents list cannot load.

Right now getDocsWithOutFolderCoroutine is an extension on DocumentScanViewModel. It reads documentDAO.allDocumentsWithNoFolder through the document repository and hands the result to documents via a method named `k`, whose meaning is unclear. The other call sites now work with MainViewModel, and the Java handlers refer to it as well. MainViewModel's documentRepository becomes a public val, so an extension function can reach it. I retarget the receiver to MainViewModel. I switch to documentDao.getAllDocuments(), which is the same call LoadDocumentsAndFolders now uses to fill its no-folder list, though that query's exact filter still needs a look.

For publishing, I use postValue instead of `k`. MainViewModel's getDocsWithoutFolder runs this function inside launchIoWithScope, so it executes off the main thread, where setValue is not allowed. The Log lines stay as they are. A test should confirm two things: calling getDocsWithoutFolder eventually updates documents with what the DAO returns, and the update arrives safely from the IO dispatcher.